The server code that pushes user-state updates (friend state, group member state, corp state and their list results) passes protocol codes as bare integers such as 10004, 1000005 and 400004. The same codes are repeated across several logic classes, including group, chat room and system customer-service handling. Nothing in the code says what a number means, and nothing stops a mistyped code from compiling and sending the wrong message type. I want every call site to refer to protocol codes by a readable name from one shared place, with the same codes going out on the wire as today.

Right now UserStateLogic builds and sends each packet with a raw integer code. Friend state broadcasts and the one-to-one state send use 10004, whether the normal state or the offline state from getUserStateProtocolOffLine is sent. The friend state list result uses 10003. Group member state uses 1000005, and the group user-state list result uses 1000034. Corp state uses 400004, and the corp state list uses 400003. The same codes appear in both the client-bound paths (client.getSendProtocol, client.sendProtocol) and the static paths (AbstractClient.staticGetSendProtocol, staticSendTransitProtocol). A reader has to match each number against the protocol class beside it to know which message it is, and one wrong digit would still compile.

The cause is simply that there is no shared table of codes. Each class hardcodes its own literals. GroupLogic uses 1000026, 1000035, 21016 and 21012. ChatRoomLogic uses 820002, 820003 and 820004. SysCustomerServiceManageCache uses 100104, 100105 and 100106. So the fix is not local to this file. I want every one of these call sites to refer to named constants on the ConProtocol class in the protocol package, so a code is defined once and read by name everywhere.

I'm choosing static constants over some other approach the code might suggest, such as having each protocol object report its own code or wrapping the send methods in per-message helpers. That other approach would change the signatures of getSendProtocol, sendProtocol and sendTransitProtocol, which many callers depend on. With constants, those methods still take an int and no signature changes, so the work is a mechanical substitution that is easy to review. The names follow the message meaning: conFriendUserState for 10004, conGroupUserState for 1000005, conCorpUserState and conCorpUserStateList for the corp pair, and conGetGroupUserStateListResult for 1000034. The friend list result becomes congetFriendUserListStateResult. Its lower-case "get" is inconsistent with the other names, but I'll keep whatever spelling the constant class uses rather than rename it here.

The main risk is a value mismatch. Each constant must hold exactly the number it replaces, or clients would get a different message type with no compile error. I need to check every constant's value against the old literal, especially the pairs that sit close together: 10003 and 10004, 400003 and 400004, and 1000005 and 1000034. The constants should also be int so overload resolution on the send methods doesn't change. Because static final int constants are inlined at compile time, any module compiled separately against the protocol package needs a rebuild whenever a constant's value changes. Behaviour otherwise stays the same. The caching of userStateProtocolNormalStr and userStateProtocolBlackStr, the zip handling for group state, and the corp and branch fan-out are all left as they are.

Some comments in the other classes still name codes numerically, such as the notes about 100106, 100104 and 820002. They stay accurate as long as the values match, so I'll leave them. Any remaining callers in files I haven't converted still need a look, so the literals don't come back as a mix of styles.

A test should pin each constant to its old value: 10003, 10004, 1000005, 1000034, 400003, 400004, and the group, chat room and customer-service codes. Beyond that, serializing a UserStateProtocol through staticGetSendProtocol with the named constant should give the same string as before, which confirms nothing changes on the wire.